The helper classes in the controller package import `ConstructorMarker` and `Lists` from a package called `unnamed`. Its origin is unclear, and it is not a normal dependency. These classes should rely on the standard Kotlin runtime types for the list factory and the companion's synthetic constructor marker. Then they compile and link against what the project actually ships, and every method still returns the same list sizes.

Right now each method in this helper builds a small fixed Integer array, wraps it with `Lists.listOf`, and returns only its size. `validate0`, `parse3` and `format1` each pass three elements, `encode4` passes five and `transform2` passes seven. The nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to `this()`. Both types come from `unnamed`. That package's source is unclear, and it probably doesn't resolve against the Kotlin stdlib the project depends on. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the runtime classes that provide the vararg `listOf` and the synthetic-constructor marker. The call shape and the sizes stay exactly the same. Writing local shims named `Lists` and `ConstructorMarker` would also compile, but it would keep a parallel fake API around for no gain.

The same substitution has to go into every sibling helper that uses this pattern, such as `AbstractObserverHelper950`, `LazyFilter931` and `InternalBuilderUtils939`. I still need to check whether anything else in the project imports `unnamed`. Any caller that constructs `Companion` through the marker overload now has to pass a `DefaultConstructorMarker`, typically null. A test should pin down that each method's return value equals its element count: 3, 3, 7, 3 and 5 here.